The player activity's field holding the brightness/volume feedback overlay is named `scl`, which says nothing about what it does. It should carry a descriptive name so the gesture-handling code is easier to read and maintain. Binding and unbinding must keep working.

The view binder currently looks up the view with id `R.id.iiwj` as a `ShowChangeLayout` and assigns it to `target.scl`. In `unbind` it sets `target.scl` to null. `scl` is an opaque abbreviation. The view is the on-screen indicator shown while the user drags on the `VideoGestureRelativeLayout`, so I am renaming the field to `gestureIndicator`. Since the binder writes the field directly, the field declaration in `MoviePlayerActivity2` and every use of `scl` in the activity probably need the same rename. Otherwise this class will not compile.

I am keeping the view id, the `ShowChangeLayout` type check and the "field 'scl'" description string unchanged. Only the Java field name changes, so the XML layout and the order of the bindings stay as they are. Both the bind and unbind sites have to change together. A check should confirm that binding still fills the renamed field with a `ShowChangeLayout` and that unbind clears it to null.